Asking a question is free today. When the user taps "提交" on the ask-a-question screen, the text goes straight to the server and the screen closes once the server accepts it. Questions should cost a small payment first. Tapping "提交" should open the app's payment screen for the typed question. Only when that payment comes back OK should the question be posted, together with the order it was paid under. This lets the server tie each question to a payment.

Right now `SubmitQuestionFragment` checks that the text isn't empty, builds a `UserQuestion` with the content, and calls `RemoteApi.userSubmitQuestion` right away. The response handler then shows a toast and closes the screen. The app already has a `PayActivity` that hosts a fragment named by a "className" extra and receives its payload through a "serializable" extra, as the pay-to-mentor flow does. So I'll reuse that. After the empty check, I'll start `PayActivity` for a result with the question-payment fragment and the question as the payload. The posting code moves into its own method. `onActivityResult` calls that method when the request code matches and the result is `RESULT_OK`, setting the order id from the result's "orderId" extra.

By the time the result arrives, the question built in the click handler is gone. I'll rebuild it from the edit text, which is still on screen. The empty check already ran before the payment started. I need to confirm that the payment fragment puts "orderId" into its result intent, and that `UserQuestion` has an order id setter and is Serializable. A cancelled payment simply leaves the screen open. The test should check several things: the pay intent carries the right fragment class name and the typed content; the payment can be confirmed and its result fed back; and if the server refuses an unpaid order, its message appears as a toast while the ask screen stays open.